The chart renderer can only hold a fixed number of distinct dates, 400. When data for more dates is fed in, nothing stops a new date from going past the end of the storage, and the app crashes. This breaks charts for users with long histories or fine-grained data. Charting should keep working whatever the number of distinct dates: each series' values for a new date should be stored and drawn like any other, with no crash and no silent dropping of data. Existing behaviour for charts under the current limit should not change.

Right now the constructor of ChartRenderer allocates `points` as a final array of 400 ChartPoint objects, each pre-created. Every one of the five series setters searches for a matching date and, when none is found, writes into `points[pointCount]` (firstValue through fifthValue, plus date and monthKey) and then moves `pointCount` on. None of them check `pointCount` against the array length. The comment in the constructor even says so. So the 401st distinct date writes one past the end and throws an index-out-of-bounds exception.

I want the array to grow when it is needed, not a bigger fixed size. Any fixed number only moves the crash further out. Because the field is final, it has to stop being final so it can be reassigned. I'll add a single private helper that does nothing while `pointCount < points.length`. When the array is full, it doubles the size, copies the existing references over, and fills the new slots with fresh ChartPoint objects. Filling them matters: the setters write fields directly on `points[pointCount]` and assume the element exists, so a plain null-padded copy would turn the overflow into a NullPointerException. I'll call the helper at the top of the `!isFound` branch in all five setters, right before the write. Those writes are the only places a new index is used. Doubling keeps the total copying cost linear.

The field is public, so other code that reads `points` may hold on to the old array reference, or may use `points.length` instead of `pointCount` as the bound. drawChart, which sorts the points later, probably needs a look to make sure it reads up to `pointCount` and not the full length, since the extra slots are empty. A test should add more than 400 distinct dates through each setter and check three things: no exception, `pointCount` is correct, and the earlier values survive growth. It should also add a repeat date after growth and confirm it updates the existing point and does not create a new one.